Tidy the cloud config facade's read methods. getData and getDatas stash results in throwaway locals with unclear names such as getConfigs and mResultData before returning them. That makes a small, heavily used entry point harder to read. Callers must see exactly the same behaviour afterwards.

getData fetches the raw section string from CloudConfigCache.getInstance().getRawValue, puts it in a local, and returns it. getDatas fetches the ConfigInfo list into getConfigs, passes it to parseString, stores the result in mResultData, and returns that. The locals add nothing. Their names are also misleading: getConfigs reads like a method, and the m prefix suggests a field.

I will return the cache call directly in getData. In getDatas I keep one local, renamed configs, so the fetch and the parse stay on separate lines, and return parseString(configs) directly. The null-when-absent contract in the doc comment still holds, since the value passes straight through. I am making the same kind of renames across CloudConfigCache, so naming is consistent there too. There is no logic change, so existing tests should pass unchanged. A check that getData returns null for a missing section and that getDatas matches parseString's output is enough.